The favourite-movie row adapter's view holder gets its add and remove animations from an interface with a cryptic package and name (a.a.a.b.a.a_2). Its callbacks are called a and b, overloaded only by parameter count. Nobody reading FavMovieSubCatAdapter can tell which callback prepares an add, runs it, prepares a remove or runs it. The same holder pattern repeats in several other movie adapters. The holder should implement the recyclerview-animators AnimateViewHolder contract under its real names, so the code is readable. The on-screen slide-and-fade behaviour must not change.

MovieViewHolder inside FavMovieSubCatAdapter implements a_2, imported from a.a.a.b.a. It overrides four methods. a(ViewHolder) sets the item 30% of its height above its slot with alpha 0. a(ViewHolder, ViewPropertyAnimatorListener) animates it back to translationY 0 and alpha 1 over 300 ms. b(ViewHolder) is empty. b(ViewHolder, listener) slides it up by 30% of the height while fading to 0 over 300 ms. Mapped onto AnimateViewHolder, these are preAnimateAddImpl, animateAddImpl, preAnimateRemoveImpl and animateRemoveImpl. I'm inferring that mapping from the bodies, and it should be confirmed against how the item animator calls each method. The unclear names are the whole problem, because the overloads differ only by arity.

I'll switch the import to jp.wasabeef.recyclerview.animators.holder.AnimateViewHolder and rename the four overrides, leaving every body exactly as it is. I could wrap a_2 with named adapter methods instead, but that keeps the opaque type in the hierarchy and adds a layer for nothing. Implementing the library interface directly means the animator dispatches to these holders by name. The same rename has to happen in MovieAdapter, MovieFavAdapter, MovieListAdapter2, FavMovieAdapter and probably other holders. If the a_2 type is then unused, it can probably go, but I need to check for any remaining references first, including the item animator that casts holders to it.

The easy mistake is crossing a pre-animate hook with its animate hook. That would leave items invisible or make them jump. The @Override annotations will catch a wrong signature, but not a swapped body. A test should pin down four things. After preAnimateAddImpl, translationY equals -0.3 × height and alpha is 0. animateAddImpl ends at translationY 0 and alpha 1, and the listener is notified. preAnimateRemoveImpl leaves the view untouched. animateRemoveImpl ends at -0.3 × height and alpha 0.